The data-management tests need tightening. The history screen test checks only the item name and unit in its header. It never confirms that the measurement description ("Nitrite is measured by colorimetry.") appears, so losing that text would go unnoticed. One query step builds a full result record by hand through the DAO. That duplicates how the other fixtures create data and breaks whenever the record's shape changes. The wave chart check hard-codes its line colour instead of following the app's green colour resource. An unused assertion import is also left over. The tests should cover the description and stay robust to fixture and palette changes.

Right now historyPagesQueriesDeletesAndRemarks joins the text of item_name_tv and unit_tv and expects "Nitrite mg/L". The header also has a detail_des_tv view with the explanatory description, and nothing asserts it. I'll add it to the same joined string and expect "Nitrite mg/L Nitrite is measured by colorimetry.". One assertion then covers the whole header, and a missing or wrong description shows up in the failure message next to the name and unit.

Later in that test, a result is inserted with a long TestResult constructor call: six nulls among positional values for user, device, time, item, value and unit. The file already seems to create its fixtures through a save helper. I'd rather go through it with item 2, day 9 and value "1.0". The row the query must return is still "2024-05-09 12:00:00 1.0", so whatever save writes has to produce that timestamp and value for item 2. I still need to confirm that save uses the 12:00 time and the mg/L unit the old record had, so the expected list and the later end-time filter at 2024-05-08 13:00 behave as before. If it does, the test stops depending on the constructor's argument order.

In chartDemosDrawTheirLines, the expected line colour for the wave demo is the literal 0xFF43A047. That probably mirrors the green colour resource the chart uses, but a palette change would break the test for no real reason. To look the colour up I need the Activity, not just the chart view. So I'll keep the built activity in a local, find lineChart from it, and call getColor(R.color.green) for the wave demo. LineChartActivity keeps Color.CYAN. The pixel-counting loop stays the same and still compares drawn pixels against that colour.

Finally, assertNull is no longer used, so I'll drop its import and leave assertEquals and assertTrue. No production code changes. The tests should pin down the full header text, the query results after inserting through the shared helper, and chart lines drawn in the resource colour.